When an unpaid order's details screen is open, a "pay within" countdown ticks every second. Today that countdown never stops on its own. It keeps running after the screen is closed and destroyed, where its ticks can end up as errors. It also keeps running after the user cancels the order from the screen, so the time left goes on changing next to a closed order. The countdown should stop when the details screen goes away and whenever the order leaves its pending-payment state. Stale timers should not outlive the page or contradict the order's status.

In OrderFormDetailsActivity, state() hides the residue-time view for every status, and the countdown method shows it again only for a pending order inside its payment window. That method builds a new CountDownUtils each call and overwrites the countDownUtils field. Nothing ever calls unSubscribe on the old counter. onDestroy only unsubscribes the presenter. So the timer keeps firing after destroy, and its callback touches views of a dead activity. When the user cancels, state() hides the view but the old counter keeps ticking and rewriting the text. A refresh that re-enters the pending branch also leaves the old counter running alongside the new one.

The fix has two parts. In state(), I stop the existing counter right where the view is hidden. The rule "hidden for every status" then becomes "hidden and stopped", and any later pending branch starts fresh. That also covers overwriting the field, so the countdown method's comment should say state already stopped the old one. In onDestroy I stop it too, guarded for null, since a screen that never reached a pending order has no counter. The alternative is to unsubscribe inside the countdown method before it reassigns the field. That would miss cancellation, where the countdown method is probably never called again, so state() is the better single choke point.

The test needs control of time. CountDownUtils probably ticks on the computation scheduler, so I swap that for a TestScheduler through RxJavaHooks and collect errors with an RxJavaPlugins error handler. Both get reset in the @After method so other tests are unaffected. The order's created time is pushed back an hour, and a helper opens the details and triggers actions until the text reads 47:00:00 or 46:59:5x. In the first half, the test presses back, drives the controller through destroy, advances one second, idles the main looper, and asserts that no errors were collected. In the second half, it reopens, cancels, confirms, and waits for 已关闭. Then it records the residue text, advances a second, and asserts the text has not changed.

One thing to check is whether the error-handler hook really catches failures from a destroyed activity's callback. If CountDownUtils swallows them, the first assertion is weaker than it looks. Advancing exactly one second should be enough to trigger one more tick if the counter is still alive.